Keyboard hiding is supposed to live in one shared screen utility, but QuickMusicActivity and many other screens and presenters still hide the soft keyboard through InputUtils. Every hideKeyboard call should go through the shared screen helper so the app behaves consistently and is maintained in one place.

In QuickMusicActivity the back handler and the save path both call InputUtils.hideKeyboard(etSong) and then finish(). The same call shows up in QuickReplyActivity, QuickSmartHomeActivity, FillInCallActivity, RemindersAddActivity, DeviceInfoActivity and several presenters. I want a single source for keyboard handling, so each of these should call ScreenUtils.hideKeyboard with the same EditText argument. The order stays the same: hide first, then finish, dismiss or open the picker. I'm repointing the calls rather than adding a wrapper inside InputUtils, because a wrapper would leave two entry points.

In this file that means importing unnamed.ScreenUtils and swapping the two calls. I'm leaving the InputUtils import alone for now, because other code in the activity may still use it. I still need to confirm that ScreenUtils.hideKeyboard accepts a View and does the same thing as the old helper. A quick manual check is enough here: tapping back or saving should close the keyboard before the screen finishes.